On Android P and later, calling NotchUtil.hasNotch before the activity's decor view is attached crashes with a NullPointerException, because the root window insets are not available yet. Callers check for a notch early, for example in onCreate. In that case it should simply report no notch instead of crashing.

On P and up, hasNotch chains getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() into a single expression. getRootWindowInsets returns null until the decor view is attached to a window, so an early call dereferences null and throws. The code already treats a null cutout as "no notch" and returns ret, which is false at that point. The cleanest fix is to hold the insets in a local WindowInsets, which needs an import, and let a missing insets object also produce a null cutout. That way the existing null branch handles both cases and I add no new return path. I update the comment to say that no insets means no notch.

I would rather not wrap the call in a try/catch or defer the check, because a null guard states the intent exactly. A test on P+ should call hasNotch before attach and assert false with no exception, and after attach the result should still follow the bounding rects.